CaTest, along with other AppTest subclasses, reaches into CertTest to borrow its helper for "wait until this screen starts an activity, then create it". TradeTest keeps its own, looser copy. That helper, and the wait it relies on, belong on the shared AppTest base so any test can use one consistent version without depending on a sibling test class.

Today CaTest calls CertTest.started, a package-level static on another test class. It builds the activity from waitStarted's intent, which waits until the next queued start names the requested class, then consumes it. TradeTest has its own protected started that only waits for any started activity and then calls next. Two helpers with the same name act differently, and one test class depends on another. I'll move started and waitStarted into AppTest as protected statics, using CertTest's stricter version. Matching on the component class name is the safer rule, and the doc notes that earlier starts stay queued ahead of the match. Then I'll delete both older copies.

CaTest then just calls started unqualified. I still need to check every other caller of TradeTest.started: with the new version, a start of some other class that sits first in the queue makes the wait hang, where before it passed. Existing tests such as CaTest's search, my-certificate and detail flows should keep passing as they are.